CurrencySelectionItemBinding picks the filled or outlined star for the favourite edit button using raw numeric resource ids. Those literals are opaque and break silently if the ids move. The binding should name the star drawables it means, so readers and builds stay in step.

Right now, when the item's favourite state changes, the binding sets editButtonDrawable from one of two integer literals: 2131230944 when itemFavourite is true and 2131230945 otherwise. The tint beside it already goes through R.color, so the drawable lookup is the odd one out. Nothing in this class says which star each number means. It only stays correct because the ids are pinned elsewhere, probably in public.xml, which the test comment mentions. I'll use R.drawable.ic_star_black_24dp for the favourite case and R.drawable.ic_star_border_black_24dp for the other, keeping the same ternary and the same getDrawableFromResource call.

This is in line with the store code, which swaps the parser's magic numbers for XmlPullParser.END_DOCUMENT and START_TAG. ResourcesTest's doc comment should no longer say that this binding holds the two drawables as numbers. Its check should now be that the two star drawables keep the ids public.xml pins for them. Whether anything else still relies on those numeric values still needs a look.